When some entries belong to workers who are not in the worker list, the choose-worker dialog returns the wrong entries on OK. Checked rows map to entries by position in the full entry list, not by row. The dialog should return exactly the entries for the checked rows.

Today `ChooseWorkerDialog.setupRecyclerViews` adds a row only when an entry's worker ID matches a worker in the list. `checkedItemsPositions` is indexed by row. `onClick` walks `entries` and indexes `checkedItemsPositions` with the same `i`. Those indices agree only when every entry gets a row. If an entry has no matching worker, every later row shifts by one, so the wrong entries come back. It could even overrun `checkedItemsPositions`. I'll keep a `rowEntries` list filled next to `adapterWorkers`, and return from it with a guard against adding the same entry twice. Rebuilding the index mapping some other way would be more fragile. While here, `onCreateDialog` calls `builder.create()` twice, so `setCanceledOnTouchOutside` lands on a dialog that is thrown away. I'll create it once.

For the test, I'll put an entry whose worker ID 9 is not in the worker list first, ahead of the existing ones. Then I'll check that there are still only two rows and that the results handed to the parent match the rows chosen.